The StorageLocation response class names its Kotlin properties exactly after the server's JSON keys: StorageLocId, SLCode, SLName, PlantId, PlantCode. This breaks Kotlin naming conventions and is inconsistent with the other models. It should use normal camelCase property names while still reading the same JSON payload.

Today StorageLocation is a data class whose constructor properties are capitalised to match the wire keys. Gson maps the JSON into it only because of that naming. Its hand-written writeToParcel writes StorageLocId, SLCode, SLName, PlantId and PlantCode in that order. A comment there says the read side depends on that order, so both sides have to change together. I want camelCase names like the newer models, which pair camelCase properties with @SerializedName. If I simply renamed the properties, Gson would no longer find the fields. So I'm annotating each property with its original key and keeping the JSON contract.

The parcel order stays the same. Only the references inside writeToParcel change. The reading constructor, which probably sits further down, needs the same renames so the two sides agree. Any caller that reads storageLoc.SLCode or similar will probably stop compiling and needs a look. The same goes for copy() calls that use named arguments. A test should deserialize a sample JSON with the capitalised keys and check every field. It should also round-trip an instance through a Parcel and compare for equality.